The reorder-phone-numbers dialog builds its buttons and final dialog through opaque one-letter builder calls (J, y, e), so it is unclear what each one does. It should use clearly named builder methods for the positive and negative button colors and for building, to keep the dialog readable and maintainable.

Right now onCreateDialog sets the title, sets the custom view from createContentView(phoneNumbers) and then calls dialog.J and dialog.y with the theme's button color. The comment says both buttons take that color, so J is probably the positive color and y the negative color. It then returns dialog.e(), which is presumably the build step. Nothing in the code says what those letters mean, so anyone reading or changing the dialog has to guess.

I'll call positiveColor, negativeColor and build instead, keeping the same color argument from getThemeHelper().getColorScheme().getButtonColor(getContext()). Behavior should stay the same only if those named methods really are the same builder methods as the letters. I still need to confirm that the builder type exposes them, since other files are probably changing alongside this one. A test should show the dialog with the expected colors on both the positive and negative buttons.